On the order confirmation screen, the validation errors (missing goods, no address, coupon problem, no pickup store), the server's tip text, the server error messages on the path that closes the page, and the "not JSON" parse failure are all passed to a helper named `openUrl`. None of these are URLs; they are short messages for the user. The code reads as if it navigates somewhere, which is misleading and easy to misuse. These calls should clearly show a brief message. The same should hold on the other screens that use the same pattern, such as the pay check and the VIP rights confirmation.

Today `OrderConfirmActivity` calls `openUrl` with plain text in several places. In the commit click handler it does this for an empty `cartIds` and `goodsId`, a missing address, a null `coupon`, and a pickup order without a valid `storeAddress` id, each followed by `enableCommitButton()` and a return. The order data callback does the same with `orderData.getTip()` when that is non-empty, and with `result.err_msg` for errors 301, 401, 80002, 80003 and 80007, before a delayed runnable on `recyclerView`. Three `JSONException` handlers pass `R.string.not_json`. Every argument is a message string, so the name `openUrl` says the wrong thing about what these calls are for.

I plan to call `showToast` at each of these sites, with the same arguments. Renaming the helper in place is the obvious alternative. But I should check whether anything calls `openUrl` with a real URL before I treat it as only a message helper. A name that says "show a message" makes every caller read correctly. The control flow around each call stays as it is: the early returns still re-enable the commit button, the tip is still guarded by `TextUtils.isEmpty`, and the close-page branch still posts its delayed runnable after the message.

The same pattern appears elsewhere, so those files change with this one. `CheckPayCallback` uses `activity.openUrl` for error 10001 and for the JSON failure. `VIPRightsConfirmActivity` uses it for the pay result, the payment-type choice, WeChat install and version checks, a null order, and error 10001. While I'm in these callbacks I'll also rename misleading callback parameters: the `url` argument really holds the response body, so it becomes `response`. In `IncomeOrderDetailActivity` I'll tidy local names such as `orderId2` to `eventOrderId` and `o` to `result`, and drop unused imports. I still need to search the rest of the project for remaining `openUrl` calls that pass messages.

Edge cases are few, since the arguments don't change. A server `err_msg` that is null or empty is passed through exactly as before, with no new guard. A test should check each commit-button validation path: it shows the expected string resource, leaves the screen in place, and re-enables the button. It should also check that a non-empty tip is shown. For the 301/401/80002/80003/80007 codes, it should check that the message appears and that the delayed close still runs. Finally, it should check that malformed JSON produces the `not_json` message and nothing else.